On tablets, tapping the toolbar's refresh item while the network is down probably leaves the item stuck in its spinning state, with the "searching" view possibly still showing, because nothing ends the refresh when loading fails. A failed refresh should stop the spinner and hide the searching view, as a successful one does.

On a tablet, the refresh action swaps in an action view to show a spinner. After a successful reload, the existing test shows that the action view goes back to null, SearchingView is GONE and the tiles read "Today", "Cardiology", "+". My guess is that the code that clears the spinner only runs when the feeds come back. When the request fails, that code is probably never reached, so the spinner keeps going. The fix belongs in the feed-loading failure path, which I still need to trace, and it should reset the same state the success path resets. Spreading timeouts around the UI would not address the cause.

The test runs under the tablet qualifier. It waits until the home screen shows its three tiles, so the first load has finished before anything else happens. It then cuts the network with a closeable helper inside try-with-resources, so the network is restored even if an assertion fails and later tests are not affected. With the network down, it triggers refresh through the toolbar menu. It checks that the spinner appears right away, then idles until the action view clears, and finally asserts that SearchingView is GONE. That pins down both the start and the end of a failed refresh.